The savings history screen in rewards never shows anything. Asking for a period's savings just reports that the list is empty, because nothing is ever fetched from the server. Customers need to see their savings for the chosen period. The list should open with the period's summary: total, MVP, coupon and rewards-program savings. Below it should come one entry per trip with its date, order type and the savings broken down. Scrolling should bring in further trips until every trip the server has is listed. If the request fails, the screen should show a failure, not an empty list.

Today `fetchSavingsHistory(period)` ignores its period. It sets `savingsHistoryLoading` to true and then immediately back to false, and publishes `SavingsHistoryState.Empty` whenever the in-memory `savingsHistory` list is empty, which in practice is always. Nothing is requested and nothing is ever added to that list. The repository now has `getSavingsHistory(cardNumber, offset, pageSize, period)`, backed by the `savingsHistory` GraphQL query. That query returns a `savingsSummary` plus a `tripsHistory` with `result`, `start` and `total`. The view model needs to call it and map the result into the existing `DataItem` rows.

I'll launch in `viewModelScope` and use the number of `SavingsHistoryItem` rows already held as the offset, with a page-size constant of 20. The alternative is a separate page counter, but counting rows keeps the offset tied to what is actually listed. Only the first page adds the `SavingsSummaryHeader`, and only when the list is empty, so the header sits once at the top. The summary fields don't line up one-to-one. I'll map `totalSavings` to both `total` and `totalSavings`, `mvpSavings` across directly, `couponSavings` to `couponsAvailable`, and `rewardsProgramSavings` to `rewardsAvailable`. A null summary becomes a header holding null. Each trip becomes a `SavingsHistoryItem` keyed by `orderId` (empty string if null). Its `date` fills both start and end date, its `orderType` becomes the status, and null trips are filtered out.

For stopping, I'll keep `savingsHistoryTotal`, set to -1 until the first page arrives and afterwards to the server's `total`, or 0 if there is none. A fetch returns early once that total is at or below the loaded count. `reset()` must put the total back to -1 along with clearing the list, or a new period would never load after a period whose total was 0. The state is `Empty` when there are no trip rows, even though the header is present. Any non-Success result sets `Failed`. Loading goes false at the end of the coroutine in both cases. This should be checked against the screen's handling of `Failed`.

Tests should pin a few things down. The first call passes offset 0 and 20. The header appears exactly once, ahead of the trips. A second call passes the trip count as its offset. No call is made once the total is reached. `reset` allows a fresh first page. A page with zero trips yields `Empty`, and a repository error yields `Failed` with loading cleared.